The country picker test checks which activity is launched and which result comes back, but it never checks the picker's toolbar title. A screen could show a wrong or missing title and no test would fail. The test should confirm that the picker's toolbar reads "Choose country".

CountryTest already confirms that the request targets ChooseCountryActivity. It opens the picker with openPicker, clicks row 1, and checks RESULT_OK and the result intent. None of this looks at the visible heading. That gap is the need. The other screens are getting the same title check: Languages, Purchase VIP, and the About, Contact and Privacy screens in DrawerTest. The picker should match them.

The picker's toolbar has its own id, toolbarCountry, not the shared toolbar id. So I look it up as an androidx.appcompat Toolbar, which means adding that import. I compare title.toString() with the exact string "Choose country", since the title is a CharSequence. I make the check right after openPicker and before clickRow(1), because the click probably finishes the activity. The existing result assertions stay as they are. If the title comes from a string resource, it is worth a look to confirm the default locale gives exactly that text.